The cash box and expenses screens are not wired to the view models they actually work with. The screen host builds a CashboxesViewModel for the cash box and an ExpensesViewModel for the expenses screen. The expenses screen's content, however, treats its view model as a different class. Its amount, note and save handlers and its month header depend on that class. The mismatch can break the screens or feed them the wrong state. Each screen should get the view model it really uses, and the header comment should name the same classes the code does.

Right now ScreenHost has two branches that obtain view models through ViewModelKt.viewModel. Each passes a Kotlin class from Reflection.getOrCreateKotlinClass and a factory from ViewModelFactories.of. The cash box branch asks for CashboxesViewModel and the expenses branch asks for ExpensesViewModel. The header comment backs this up: it says the screens elsewhere type these view models as PinViewModel and ToolsViewModel, which it equates with CashboxesViewModel and ExpensesViewModel. The expenses content lambda in ScreenLambda does not agree. It casts its label to ExpenseViewModel, and it builds its method references to cambiarMonto, cambiarNota and anotar against that class. So the class the host creates and the class the screen expects differ, and the cast probably fails or the screens simply do not line up.

The correct pairing is ExpenseViewModel for the cash box and ToolsViewModel for the expenses screen. The other file moves in step with this. The expenses lambda now casts to ToolsViewModel and binds its handlers to ToolsViewModel.class. It also reads the month from viewModel.dateProvider.invoke() instead of date.current(), so the month name still comes from the view model's current date. I am fixing the host to request those classes rather than bending the screens back toward the old names, because the screen code is where the real behaviour lives.

Inside each branch, all four mentions have to agree: the declared type, the cast, the KClass key and the factory class. The store keys instances by class, so a mismatch there would either create the wrong type or fail the cast. The surrounding logic stays the same: the owner null check with its "No ViewModelStoreOwner" message, the fallback to CreationExtras.Empty when the owner has no default factory, and the back-navigation slot after it. I also rewrite the header comment so it names ExpenseViewModel for the cash box and ToolsViewModel for the expenses, dropping the stale equivalence. Any other place that still names CashboxesViewModel or ExpensesViewModel for these screens needs a look.

A test should open each screen and check that the host hands it the expected view model class. On the expenses screen it should check that amount, note and save reach the instance the host created. The month header should show the month of the view model's date, with getMonthValue minus one indexing the months array.